The apply-recharge popup refers to binding fields for the amount input and its label that no longer match the view ids in its layout. The popup should again listen to the amount field and update the label showing the formatted recharge amount, and it should build.

The popup attaches a TextWatcher to binding.countInput. On each edit it stores the parsed amount in viewModel.amount, falling back to BigDecimal.ZERO, and redraws binding.amountText using format_privacy_recharge_amount_with_colon and PriceUtils.toPriceYuan. Those two fields probably no longer exist on PopApplyRechargeBinding, since the layout ids appear to be amountInput for the edit field and tipText for the label. Other privacy screens are moving their binding references onto their layouts' ids in the same way. I will point the watcher at amountInput and the label update at tipText. The parsing and formatting logic stays as it is.

I still need to check the popup layout to confirm that both ids exist and that tipText is the label that should show the amount. The rest of this class also needs a look for other stale field names. A test should type into the amount field and check that viewModel.amount updates. It should also check that the tip text shows the formatted yuan value, including the zero fallback.